In the selected-buddy adapter, calls such as `d(...)` and `recyclerView.c(...)` have unclear, one-letter names. They should read as the standard RecyclerView calls they are meant to be. Then a maintainer can tell at a glance that adding a buddy notifies the adapter and scrolls to the newest entry. The behaviour should stay as it is.

Right now `addBuddy` appends to `buddies` and then calls `d(buddies.size() - 1)`. Given the context, this is meant to tell the adapter that one item was inserted at the end. The posted `scrollRunnable` calls `recyclerView.c(getItemCount() - 1)` when `recyclerView` is non-null, and that is meant to scroll to the last item. I name them `notifyItemInserted` and `smoothScrollToPosition`. I am not switching to `notifyDataSetChanged` or `scrollToPosition`. A single insert notification keeps the add animation. The existing comment already expects several quick adds to glide to whatever item is last when the runnable runs. That works because the target is read at run time and the same runnable is posted with a 100 ms delay.

The same kind of renaming is happening across other RecyclerView users too, such as the scroll listener, layout manager and view-holder lookups. So this file only needs to line up with those. A test should add several buddies in quick succession and check that each gets an insertion notification. It should also check that the list ends scrolled to the final item, and that the runnable does nothing when `recyclerView` is null.